Every time the discovery screen resumes, including on return from the system permission screen, it asks for location permission again. Users who have already answered can keep seeing the prompt. On resume the screen should only check the current permission state. Separately, the presenter needs a way to clear the loading and network-error views once there are cards to show.

Right now onResume in DiscoveryActivity calls presenter?.requestLocationPermission(). The comment there says it runs on every resume, and that includes coming back from the system permission screen, so the user can land in a loop of prompts. I'll switch onResume to presenter?.checkLocationPermission(). The presenter probably needs that method added or adjusted so it only reads the permission state and reacts to it. I still need to look at where an explicit request should happen, such as a first launch or a user action, so the prompt is still reachable.

I'm also adding showCardContent(), which sets tv_loading and ll_network_error to GONE. The presenter can call it once cards arrive, after a loading or error state. A test should confirm that resuming after the permission dialog doesn't prompt again, and that showCardContent hides both views.